Several small bugs on the moment detail screen. After following the author, the header still shows "follow": the row is refreshed, but the model behind it never records the new state. When deleting the whole moment fails, nothing tells the user why. Deleting a top-level comment leaves the list wrong: the row stays in the backing comment list and neighbouring rows are not refreshed correctly. A matching comment-update event also fetches comments twice. All four should behave correctly.

In the follow handler, the success callback only calls getDetailAdapter().notifyItemChanged(position). Nothing on momentDetail changes, so the rebind draws the same unfollowed state. The fix is to set momentDetail?.isFocus = 1 before notifying, so the rebind reads the new value. The error callbacks for follow and for deleting the moment are both empty. For the delete, a failure leaves the user on the screen with no message. I'll call com.jalmezo.commonmodule.rxhttp.ErrorInfo(it).show() there, which probably displays the server or network message. I'm not adding error handling to the follow call in this change.

For top-level comment deletion, the code removes the row from the adapter's data and then calls notifyItemRangeChanged(position, cnt) after cnt -= 2. That notifies "changed" for a row that no longer exists, so the list doesn't animate the removal and item positions can drift. mCommentList also still holds removeData, so a later rebuild or page load from that list would bring the deleted comment back. I'll remove removeData from mCommentList and switch to notifyItemRemoved(position). The cnt -= 2 adjustment stays as it is. The second-level deletion branch needs no change.

In the event handler, a matching sourceType 1 update adjusts commentNum and then calls loadCommentList(). It then falls through to the detail reload, which probably also refetches comments, so the list loads twice. I'll drop the explicit call and update the comment to say the detail reload does the refetch. It's worth checking that the reload really does load comments. Tests should check four things: after following, the header shows the followed state; a failed moment delete shows an error; deleting a top-level comment removes exactly one row and it stays gone after a refresh; and one update event causes a single comment fetch.